In the shopping cart list, when a product row is recycled for an item that has no image URL or no specification titles, the row keeps the previous item's picture and its colour/spec text. So a cart item can show another product's image or options. Rows for such items should show the blank placeholder and empty spec text instead.

In ShoppingCarAdapter's child view, the image is only set when product.imgUrl is non-empty, through ImageUtils2.displayRoundedImage with R.drawable.blank as the placeholder. The spec text is only set when product.specifications_titles is non-null, and the comment there even says a null list leaves the previous text. Because the holder is reused, any branch that skips a write leaves stale data from whatever product the row showed before. The fix is to give each conditional an else that resets the view. For the image, I can't just set the blank resource. An earlier async load through ImageUtils2, which probably uses the Universal Image Loader's ImageLoader, may still finish and overwrite it. So I first call ImageLoader.getInstance().cancelDisplayTask on productImage and then set R.drawable.blank. For the specs, I clear both colorText and baColorText to "" and update the comment to match.

An empty titles list already produces an empty string through the existing loop, so only null needs the new branch. A test should scroll a cart mixing items with and without images and specs. It should check that the image-less rows show the placeholder, even after a late-loading image for the previous row arrives, and that their spec labels are empty.